When deleting a profile media item fails, for example because the server can't be reached, the item still disappears from the Media list as if it had been deleted. It should stay visible, and the user should be told something went wrong.

In ProfileMediaAdapter the delete callback treats success and failure the same way. Both onHandledResult and onHandledException clear the deleting flag and remove the item from mMediaList whenever the list isn't empty. The failure path therefore hides a file that is still on the server. The empty check is also weak: if the list was replaced during the request, indexOf returns -1 and remove(-1) would throw. I'll change the success path to look up the index first and remove the item only when it is not -1. That covers both an emptied list and a replaced one. In the failure path I'll leave the list alone and show a short Toast with R.string.alert_something_wrong. The loading state still needs to be reset in both paths.

ProfileJobsTest already covers a successful delete. I'll extend it: after the first delete, stop the servers and try to remove "Wound care checklist". The test should assert that the item is still in the device text and that the latest toast is the alert_something_wrong string.